On the gas consent screen, the choices don't match the blocks the CMS now provides: a daily consumption block and a refusal block. The standard choice shows no text from its block, and tapping a choice can record the wrong consent type. Gas users should see the CMS's daily consumption text, and their daily choice or refusal should be saved as exactly that.

Today `onClick` picks the standard choice's type from the first consent and the detailed choice's type from the last. The binding code sets the header, address, footer and button texts, but the standard choice gets no text from the first block. The transform that builds `standardContent` will stop using a fixed type list. Instead it will read the blocks whose keys `ConsentTypeByOrder` orders, sorted by their order. For gas that means standard daily then refusal; for electricity, standard daily, then daily and load curve, then refusal. So the last block can now be the refusal, and a tap on the detailed choice would select DENY.

I'll make the detailed choice take the last block that isn't DENY. For gas, the standard choice will select `GAZPAR_DAILY` outright rather than trust whatever type the first gas block carries, probably because that block's mapped type isn't guaranteed to be Gazpar's. I'll also bind the first block's title and description to `standardChoice`. On a Zen Flex contract there is a single block, so first and last coincide. An empty list still returns early, except for the gas standard choice, which selects `GAZPAR_DAILY` regardless. A Robolectric test should open the gas cell and check that the standard choice is checked and both CMS texts are shown. It should then refuse, confirm the popup, and check that the reloaded tab has no gas cell.